Deleting a tag from its card menu does not work as it should. The menu's buttons seem to open the wrong action, the delete confirmation has no working cancel button, and confirming does not mark the tag deleted. Tag deletion should ask first and then mark the tag deleted, or do nothing on cancel. Deleting a session from a row menu must keep working exactly as now.

Right now the session row's delete confirmation passes `SwitchAction(3, deleteTarget, null)` as its confirm action. Case 3 casts the pending value to `Session`, calls `feedLoader.queryFiltered(sid, null, null, null, Boolean.TRUE)` when it is non-null, and then clears the state. I want case 3 to drive the tag delete confirmation instead. It will cast to `SolveTag` and call `updateTag(sid, null, null, Boolean.TRUE)`. Once that happens, the session dialog can no longer share it, because the cast would fail on a `Session`.

So I'll put the confirm body inline here, next to the existing dismiss lambda: mark the session deleted through `queryFiltered`, then set `deleteTarget` to null. I could add a fresh `SwitchAction` case instead, but an inline lambda keeps the session logic in one place. I'll also update the comment so it no longer points at SwitchAction 3.

The old case guarded against null. Here `ConfirmDialog` is only built while `deleteTarget.getValue() != null`, so reading `sid` should be fine. Any other users of SwitchAction 3 still need a look.

A test should check three things. Confirming a session delete calls `queryFiltered` with that sid and `TRUE`, then clears the state. Cancelling only clears the state. The tag confirmation goes through `updateTag`.